When the wave view's surface is destroyed, the draw thread is only told to stop and may still be drawing to the surface or reading the sample queues after surfaceDestroyed has returned. The thread should be fully finished before the surface is handed back, so nothing touches a surface that is gone.

Today surfaceDestroyed sets bStopDraw, drops mDrawTh and clears queues such as mSnoreQueue. The draw thread only leaves its loop once it notices the flag, so it can still be mid-frame on the surface, or reading a queue that is being cleared, after the callback returns. The flag is also a plain boolean, so the thread may not see the write promptly. My fix is to make bStopDraw volatile and join mDrawTh inside surfaceDestroyed before the reset. An InterruptedException from the join I only print. A timed join would be an alternative, but it could let the thread outlive the surface, which is exactly what I am trying to prevent.

The existing test destroys the surface while samples arrive and are drawn, then joins with a 2000 timeout. I want it to assert that the drawing thread is no longer alive right after surfaceDestroyed returns, before that join. That pins down the ordering guarantee rather than just the absence of an exception.